The web text view can crash when it tries to load more content near the start or end of a resource. Computing how far a span reaches forward or backward may yield no block, and the view then fails instead of loading what is available. It should also react to the "USAGE_TIMEOUTS_UPDATED" event along with the other events it already listens for.

When the view extends content, it takes the next block and computes an end block by calling offsetBy with the block's word_count plus wordsPerScreen. It then reads GetObjectId from the result without any check. The backward path does the same: it calls offsetBy on previousBlock with the negative approximate words per screen and chains GetObjectId straight onto it. Near the boundaries of a resource, offsetBy probably returns null when the offset runs past the first or last block. That would explain the crash. The fix I want is to clamp each span to the block I already have. Forward, if the end block is null, the span starts and ends at startBlockId, so at least the next block gets injected. Backward, if the start block is null, I use previousBlock's own id, so the span covers just that block. Skipping the injection entirely would stall paging at the edges, so clamping is better.

Separately, I'm adding "USAGE_TIMEOUTS_UPDATED" to the EventHub subscription list. The event handler probably still needs a look to confirm it acts on that name. Tests should pin down that paging forward at the last block and backward at the first block injects a one-block span instead of throwing.